When a user switches categories quickly in the weike list, a response to an earlier request can arrive after the switch. The list then shows items, or an error state, that belong to the category the user just left. Only the currently selected category's results should ever be shown.

Right now `loadWeikes` fires `WeikeRepository.requestWeikes` with the current `categoryId`. Both callbacks check only `isUnavailable()` before they touch the UI. `categoryId` can change while a request is still in flight, probably through some category-selection path elsewhere in the fragment. So a slow reply for the old category can still render in `onSuccess`, or can call `loadingStatusLayout.showError()` in `onFailure`. That can overwrite a newer category's list or spinner.

The lightest fix is to capture the id into a local before the request. Each callback then compares that captured value with the live `categoryId` and ignores any mismatch. I'd rather do this than cancel the old requests, because I don't know if the repository supports cancellation, and cached results (`isCache`) can also arrive late. A test should change the category before an old success or failure callback fires, and confirm that neither the list nor the error state changes.